When a patient picks a cancellation reason, the handling (showing the confirm button, remembering the reason, sending the Amplitude and Iterate events) lives in an anonymous lambda inside the subscription. Other code, such as the reason consumer that dispatches emissions, and tests cannot call it directly. That handling should be reachable as an ordinary instance behaviour on the activity, and it must behave exactly as it does today.

Today `setupCancelReasonSelectedListener` subscribes to the adapter's selected-reason observable with an inline lambda. The lambda sets `confirmCancellationButton` visible or invisible depending on whether the reason is null, and stores it in `selectedCancellationReason`, which the confirm click later reads for its id. It then sends "patient - cancellation - selected reason" to Amplitude, using the non-refundable entitlement flag and the reason text, and to Iterate. `CancelReasonConsumer` currently reaches this through a static-style `handleSelectedReason(activity, reason)` call. The same pattern is being cleaned up in the booking and content-library fragments, where observer lambdas become named handlers.

I am moving the lambda body unchanged into a package-private instance method, `handleSelectedReason(DcaCancellationReason)`, and passing `this::handleSelectedReason` to `subscribe`. The empty error handler stays as it is. I am not making the method private, because the consumer in the same package needs to call it on the activity instance, so that call site moves to an instance call at the same time. The statements keep their order, so the button and the stored reason are updated before the analytics fire. A test should call the method with a reason and check three things: the button becomes visible, `selectedCancellationReason` holds that reason, and both analytics managers receive the event name.